The shopping list screen's view contract has no way to receive category data, similar-voucher suggestions, replacement items, the list/grid toggle, address details, voucher OTPs, session expiry or the family member count. A view model for the list screen needs to push all of these to the UI, so the contract must expose them, or that screen cannot be wired up.

ShoppingCartView2 extends VoucherOfferView and today covers per-item actions: showItem, removeFromCart, updateQuantity, showAddDetails and similar. Nothing in it takes a list of ShoppingCategoryModel or SimilarShoppingVoucherModel. There is also no callback for session expiry, list refresh, address updates or family member counts. The list-screen view model therefore has nowhere to deliver its results. I am adding those callbacks to this interface, with a short comment saying they are what ShoppingListViewModel hands to the list screen, plus the two model imports. I am not creating a separate interface. The screen already implements ShoppingCartView2, and one contract keeps a single reference in the view model.

The catch is that every existing implementer of ShoppingCartView2 stops compiling until it implements all eleven new methods. I still need to find each class that implements it and add bodies, even empty ones where a screen does not care about a callback. I am leaving the parameters as they are in the view model's usage: String addressAvailable and addressType, and a boolean for list view. A test should check that the list screen receives categories, vouchers and the session-expired signal from the view model.